The theme store fragments hard-code raw numbers where the loader's meaning should be. Apk types appear as 2, 4, 8 and 16, and the page size for each network request is written as 10 in several places. The loader already declares a page-size constant, but its name is misspelled, so nobody uses it. A reader can't tell what these numbers mean. Changing the page size or a type code means finding every copy by hand, and a missed copy silently breaks paging or type mapping. Every use should refer to one correctly named definition, with no change in behaviour.

NetThemeFragment maps apk type codes to ThemeType and back using bare literals. In parseApkType2ThemeType, 4 maps to APP_THEME, 8 to WIDGET_THEME and 16 to DYNAMIC_THEME. parseThemeType2APKType maps the other way and falls back to -1. When a page of results arrives, each theme branch compares apks.size() with 10 to decide between NO_DATA_STATE and REQUEST_APKINTO_STATE. The first-page loader also asks buildThemeUrl for a count of 10. RecommandFragment has the same problem: it uses 2 as its apk type and 10 as its count. ApkLoader already has a public static LIST_COUNT_ONT_TIME set to 10, but the typo in the name probably explains why it was never used.

I'll rename that constant to LIST_COUNT_ONE_TIME and use it wherever the page size appears. That covers the three "fewer than a page means no more data" checks, the initial request count in both fragments, and RecommandFragment's load-more count. I'll also refer to the type codes through ApkLoader.ApkType names: APP_APK, WIDGET_APK, DYNAMIC_APK and RECOMMAND_APK. Defining these locally in each fragment would bring back the duplication I'm removing. The loader is the component that interprets these values, so it is the right owner. The values themselves must stay 2, 4, 8 and 16, because anything already keyed on them, such as the local cache read through getLocalCache, probably depends on those exact numbers. I still need to check whether an ApkType holder already exists in ApkLoader or has to be created, and I must search for any other reference to the misspelled name so the rename compiles everywhere.

Because the switch statements use these values as case labels, they have to be compile-time constants (static final int), not computed values. The -1 default and the ThemeType default branch stay as they are. While I'm at it, the download service's Process.setThreadPriority(10) reads better as Process.THREAD_PRIORITY_BACKGROUND, the named platform constant for the same purpose.

Tests should pin the round trip: each ThemeType converts to an apk type code and back to the same ThemeType, and each code keeps its exact numeric value. For paging, a result smaller than LIST_COUNT_ONE_TIME should set NO_DATA_STATE, and a full page should set REQUEST_APKINTO_STATE, exactly as before.